The Int extension in app.urls that turns a dp count into pixels is named `toDP`. That name says the opposite of what it does: it takes dp and returns pixels. The conversion needs a name that states its direction, so that readers and callers don't think they are converting into dp. The name should change everywhere it is used, and the result must stay exactly the same.

The helper in app.urls multiplies the receiver by `Resources.getSystem().displayMetrics.density` and truncates the result to an Int. So it converts dp to pixels, and its doc comment says the same. The name `toDP` reads as "convert to dp", which is backwards. Callers such as the `ItemSpacing` values for the poll and media holders in `WidgetAdapter`, and the 16dp side margins in `ImageWidgetHolder`, pass plain dp counts and expect pixels back. I'm renaming it to `dpToPx` and keeping the body as it is. The behaviour stays identical, including the truncation and the use of system resources rather than a context.

I'm choosing a rename over keeping a deprecated alias. The alias would leave the misleading name available, and the call sites are few enough to update. Every import of `app.urls.toDP` and every call has to move over together, or the build breaks. `WidgetAdapter` and `ImageWidgetHolder` are two of them. I'll search the whole project for any others. Since nothing changes at runtime, a test only needs to pin down that `dpToPx` returns the receiver times the density, truncated. An existing compile of the call sites covers the rest.